When a user changes a PGM's zone assignment or fail timer on an SP65 panel, the request never reports completion. The app gets no success callback when both panel writes go through. It gets no error callback when the panel read fails or a write is refused. The same problem exists in the other MG/SP panel models. As a result the UI can hang or show a misleading state. The request should report success only after both writes to the panel have succeeded, and it should report an error if any read or write fails.

Today the SP65 zone/timer update starts two independent threads. Each one calls `_module.mgspMultiread` with its own callback: one for the zone assignment and one for the fail timer. Inside each callback the code builds a write plus a finish command and calls `sendControlCommand`, but it ignores the boolean result. The `good` callback is never called anywhere in this flow. `bad` is called only from the catch blocks. If `mgspMultiread` returns false, the thread copies `_module._error` into `_error` and stops silently. So the caller never learns that the operation succeeded, and on a read failure or a rejected write it never learns that the operation failed.

To fix this I am going to check the `sendControlCommand` result. On failure I will throw an IOException carrying `_error`, so the existing catch blocks send it to `bad`. In both thread runners, a false result from `mgspMultiread` will also call `bad` with `_error`. For success I need a join point, because the two read-modify-write paths run unordered on separate threads. I am using an AtomicInteger that starts at 2 and is shared by both callbacks. Whichever write decrements it to zero calls `good.execute("")`. A simple boolean flag or a field on the object would be racy or would leak between requests. Waiting on the threads with join would block the caller, which goes against the asynchronous design. The counter is local to the request, so overlapping requests do not interfere with each other. In the timer path I decrement only after the local `setZoneTimer` update, so success is reported after local state matches the panel.

Edge cases to keep in mind. If one path fails, `bad` fires and the counter never reaches zero, so `good` is never called, which is what I want. If both paths fail, `bad` may fire twice. Callers should probably tolerate that, but it is worth a look. In the zone path the catch is for `Exception`, while in the timer path it is for `IOException`. Both cover the new throw. The same pattern has to be applied to PNSP4000, PNSP6000 and PNSP6000V6_90, of which PNSP4000 and PNSP6000 use their own names for the callbacks (`goodRead`/`badRead`, `onSuccess`/`onError`). Any other MG/SP models that share this flow need the same treatment.

Tests should mock the module and `sendControlCommand`. They should check these cases: `good` fires exactly once, and only after both writes succeed, whatever order they finish in. A failing multiread or a false send calls `bad` with the error text and never calls `good`. Null callbacks do not throw.